The Pay Mi Stori screen no longer builds against the current `StoriTopBar` from the design module, whose trailing-content slot now has a different parameter name. The top bar should again show the title and the help button in its content slot, so the payments screen compiles and looks as before.

`composeTopBar(model)` builds a `StoriTopBar` with padding, the `pay_my_stori_title_v2` title, and a lambda passed as `endContent` that calls `composeHelpButton(model)`. The top bar's slot is probably now named `content`, so the named argument `endContent` no longer resolves. The fix is to pass the same lambda under `content`. I keep it a named argument rather than trailing-lambda syntax, since named arguments make the call immune to future parameter reordering. The modifier chain and title stay untouched. I still need to confirm that `content` renders in the same trailing position `endContent` did. If it doesn't, the help button could end up in the wrong place.

I also need references to `helpTextContent` and `shimmerContent` from `ComposableSingletonsPayMiStoriRootScreenKt` in the same `ui` package. That owner name is unusual. I should check that both members actually resolve and are used here, otherwise the build will break. Other `StoriTopBar` call sites elsewhere probably need the same rename. A screenshot or UI test should pin down that the help button appears in the top bar and still triggers the model's help action.